On the police list screen, pull-to-refresh keeps adding rows, so the list grows by two identical entries every time instead of being reset. Tapping the phone icon also crashes when the call permission has not been granted. A refresh should show a fresh list, and tapping the phone icon should never crash the app.

Right now initData(isRefresh) appends two rows to totalList on every call, and it ignores the isRefresh flag when deciding whether to keep the old rows. The list is never cleared, so a refresh behaves like load-more. I'll clear totalList at the top when isRefresh is true and leave the load-more path appending. The same MessageBean instance is added twice, so both rows show the same data. That is existing behaviour and I won't change it here. I'll also update the stale comment that says the list is never cleared.

The tel icon fires ACTION_CALL, which needs CALL_PHONE at runtime. Without that permission, startActivity throws a SecurityException and the fragment crashes. A full runtime permission request flow would be heavier than this screen needs. Instead I'll catch the SecurityException and fall back to ACTION_DIAL with the same number, which opens the dialer and needs no permission. A test should check that a refresh leaves exactly two rows, that load-more adds two more, and that tapping without the permission opens the dialer instead of crashing.